When a group has more than five unseal entries, the guard user view sets its expected count to the full list size, even though only the first five entries are ever shown. The count should match the entries actually displayed, so anything relying on it stays consistent.

Right now setUnsealsBean hides guardUserLayout, checks the list with instanceof (so null skips the loop), and sets expectedCount to unsealBeans.size(). It then walks the whole list, but according to its own doc comment only entries 0 to 4 are bound to a slot: gold at index 0, which also sets the name, then the silver slots. With six or more entries, expectedCount is larger than the number of views that ever get bound. Whatever compares a completed or loaded count against expectedCount probably never reaches it and waits forever.

I'm clamping it with Math.min(unsealBeans.size(), 5) instead of cutting the list down. The loop already skips the extra indices, so it can stay as it is. Lists of five or fewer keep their current count, an empty list still gives zero, and null still skips the block. I'll update the doc comment to match. A test should check that lists of 3, 5 and 7 entries give expectedCount values of 3, 5 and 5.